Errors thrown by scheduled tasks in DisposableTask, and rejected submissions in ExecutorWorker, are reported through GraphRequestBuilder.onError instead of RxJava's global error hook. As a result, a handler registered through RxJavaPlugins never sees these failures. They should reach the standard RxJava error-handling path.

DisposableTask's run logic has two paths that catch a Throwable from task.run. The first catches it, reports it and returns. The second disposes the task, reports the error and rethrows it. ExecutorWorker catches RejectedExecutionException, disposes itself, reports the error and returns NoopCancelable.INSTANCE. Every one of these reports goes to GraphRequestBuilder.onError. The name suggests a request builder, so it is unclear why error routing lives there. Scheduler internals should report undeliverable errors to RxJavaPlugins.onError so a user-installed handler can act on them.

I'll route each report to RxJavaPlugins.onError and import it. The ordering stays as it is: dispose before reporting, and rethrow after reporting. GraphRequestBuilder.onError may still have other callers, so I need to check them before touching it. A test should install a handler through RxJavaPlugins.setErrorHandler, then make a task throw and make an executor reject a submission. It should assert that the handler receives the exact throwable, that the rethrow still happens where it did, and that the worker ends up disposed. The test must reset the plugins afterwards.